The customer complaint add screen is hard to work with and has a broken recovery path. Many of its fields carry vague or inconsistent names. The attachment picker is registered with a contract whose purpose is unclear from its name. The "Retry" action offered after a failed invoice request has nothing on this screen to call. The screen also refers to the master-list loader under a name the rest of the app no longer uses.

The screen should read clearly and use the same names as the collaborating callbacks and sibling screens. Retry should reload the invoices. Dealer search, attachments and the submitted complaint payload should behave exactly as they do today.

Today the activity keeps its dealer-lookup state in `AutoCompleteruningBool` and `AutoCompleteAgainBool`, caches the last server results in `dealerArrayList`, and stores attachment data in `FileName1`/`FileExtension1` through slot 3. `searchDealers` only starts a lookup when the busy flag is clear. Otherwise it records that the text changed. An exact, case-sensitive match on `COMPANYNAME` in the cached results selects the dealer locally and clears the busy flag. Empty text hides the address, clears the selection and drops the cache. The file picker is created at construction time with `registerForResult(new B_2(2), …)`. That constructor call is unclear: nothing in it says it is a plain start-for-result contract. The three master lists are requested through `MasterLoader`.

The underlying need is consistency across screens. The sibling order, party-document and dealer-order screens are moving to the same vocabulary: `ActivityResultContracts.StartActivityForResult` for pickers, and the shared loader type in `app.data` that they now import. The complaint screen has to match them. `ComplainAddCallbacks` offers a Retry after a failed request, and it needs an entry point on this activity to call. I add a small public `loadData()` that just delegates to `loadInvoices()`. I keep it as a thin wrapper rather than renaming `loadInvoices`, so existing callers keep working and the retry has a stable name.

I considered renaming every field in place, with no aliases. But the callback classes and the other callers probably reach into this activity by field name. Some of them likely expect names such as `dealerField`, `productNameField`, `file1Label`…`file3Label` and `qcItemList`. So for the view and list references I add those names as aliases assigned right after the originals: `dealerField = dealerName`, `file1Label = file1path`, and `qcItemList = qclist` in the constructor. The busy and pending flags, the results cache, the source and priority lists and the attachment strings are only used by this class's own logic and payload. Those I rename outright to `searching`, `searchPending`, `dealerResults`, `sourceList`, `priorityList` and `file1Name`…`file3Extension`, and update every use in `searchDealers` and the submit builder. Several new public fields, such as `complainDateField`, `priorityField`, `invoiceNoField`, `plantCodeField` and `remarksField`, are not assigned here. Whoever fills them probably lives in the callbacks, and that still needs a look before relying on them.

Aliases carry an edge case. They share a reference only until one side is reassigned. `qcItemList` points at the constructor's `qclist`. If anything later replaces `qclist` with a new list, the alias goes stale. The same holds for the view aliases if a view lookup were ever repeated. I should check that nothing reassigns `qclist`. `dealerResults` is reassigned on empty text, but it has no alias, so that is fine.

Other places must move too. The three loader calls switch to the shared type with the same `(ApiClient, int)` arguments and `load()`. I need to confirm that constructor and method exist with matching behaviour for request codes 22, 11 and 12. The `B_2` import goes away along with the `MasterLoader` import.

A test should pin down the following. The submitted JSON still carries `File1`…`Ext3` as empty strings when no attachment is chosen, and the chosen names otherwise. A second `searchDealers` call while one is in flight only sets the pending flag. An exact match clears the busy flag without a request. Empty text clears the selection and the cache. Invoking the Retry path on `ComplainAddCallbacks` reaches `loadInvoices`. The file picker launches and returns its result to `ComplainAddCallbacks`.